In the red-envelope dragon list, a participant without an avatar URL sometimes shows another participant's avatar. This happens when a recycled row previously held an image, because that image stays. Rows with no head URL should show no stale picture, so each entry's avatar matches the person shown.

Right now `DragonEnvelopeItem.bind` loads the header image only when `record.headUrl` is non-null and non-empty. Otherwise it does nothing. Groupie recycles view holders, so an `img_header` ImageView that showed someone else's avatar keeps that drawable. A pending request for the old URL may also still finish into it. The nickname and amount text are always reassigned, so only the image goes stale.

The fix is to handle the empty case explicitly. If there is a URL, I keep calling `loadCircleImage`. If not, I call `ImageLoader.with(header).clear(header)`, which probably cancels any in-flight load and resets the view, in the same way Glide's clear does. That depends on the project's `ImageLoader` wrapper, so its semantics still need a look. Clearing through the loader is better than just setting a null drawable because setting a null drawable would not cancel a pending request for the previous row's URL. A test should bind an item with a URL, rebind the same holder with a null or empty `headUrl`, and check that the ImageView ends up empty.